The quiz and result list adapters choose between the themed and unthemed `getDrawable` calls by comparing `Build.VERSION.SDK_INT` against the bare number 21. A reader has to recall which release that is, and the checks depend on a nearby comment to explain themselves. The request is for these version checks to name the Android release they gate on, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In LessionAdapter there are three places that pick an icon drawable. The first marks the stored answer choice when the row is built. The second greys out the old choice when the user taps a different one. The third reddens the new choice. Each one branches on `Build.VERSION.SDK_INT >= 21` and calls `getDrawable` either with the application theme or without it. ResultAdapter has the same pattern twice, for the green correct answer and the red chosen one. The magic 21 is the only problem here. The comment above the first branch already says the theme overload needs API 21, so the number is plain to a careful reader but opaque at a glance. `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21. Because it is a compile-time constant with the same value, the `>=` comparison and both branches behave identically.

I am keeping the branching as it is rather than pulling it into a helper or switching to a compat drawable loader. The goal is readability, not restructuring, and a helper would change the shape of five call sites across two adapters. I will update all five checks together, because leaving any bare 21 behind defeats the point. It is probably worth grepping the project for other `SDK_INT` comparisons against bare literals. There is no behavioural change to test. At most, a check can confirm that selection and result icons still render as before on devices on both sides of Lollipop.